The break screens in the exam simulator still read the old names on SimulatorUiState (showAllQuestions and currentPart). They also create their navigation effect through a generic coroutine task. The state has been reworked into a review-mode flag and an exam phase, so this screen has to follow that model. Otherwise it falls out of step with the rest of the simulator and stops building or behaving correctly.

Today the break screen reads showAllQuestions and currentPart from SimulatorUiState. It uses showAllQuestions to decide whether the pager covers the whole list with no offset. It uses currentPart == BreakType.PART_TWO to decide whether to skip the first 105 questions. The state now carries isReviewMode and examPhase for these same ideas. So I swap the reads one-for-one and leave the offset logic and its comment alone. The meaning is unchanged: review mode shows everything, and phase two shifts the offset.

The navigation effect is currently built as a CoroutineTask with a trailing selector of 25. That form is unclear, and it ties this screen to a shared task type. I move it to a dedicated SimulatorNavigationEffect. It takes the same arguments (viewModel, both saveable states, the navigate callback, null, 25), so the remember-keying on navigationChanged and the cast to z83 still hold. That type has to exist elsewhere and implement what z83 expects, and that still needs checking. Any other readers of the old state fields also need updating. A test should pin down the offset: 0 in review mode, the part-two offset when examPhase is PART_TWO, and 0 otherwise.